The account list repository exposes members with unclear names: `categories2`, `accounts2` and `findAccountById2`. The "2" says nothing about what they hold or return, so callers are hard to read. Rename them so each name states what it exposes, with no change in behaviour.

Right now `updateCategoriesList` makes its working copy from `repo.categories2.value!!`. When it rebuilds account descriptions it calls `repo.findAccountById2(item.id)`. That call does not return an account. It returns the cached account's `field`, and it throws if the id is missing. The names hide both facts, and a reader has to open the repository to learn them. I'm choosing `observedCategories` and `observedAccounts` because they match the private `_categoriesObserved`/`_accountsObserved` backing fields. I'm choosing `findFieldByAccountId` because it names what the function really returns. The comment about `!!` throwing has to use the new name too. While I'm there I'll rename the `amountCategory` parameter of `addAccountCategoryEntity` to `entity`.

This is a pure rename. The `!!` semantics stay as they are, and so do the null-throwing lookup and the order in which the working copy is published. Every call site needs updating: this extension, the activity observers and the repository tests. There may be more, so I'll search the project for any leftover `2` suffixes before building. The current tests that check category counts through the LiveData should pass unchanged once they use the new names. That pins down that the rename does not change behaviour.